When a user posts a suggestion while offline, or when the screenshot upload fails or the image file can't be read, the "uploading" dialog stays up and blocks the screen. A failed upload also still moves on to posting. The user should be told about the failure, the screen should come back to normal, and no suggestion should be posted.

Today uploadLocalImage only starts UploadImageAsyncTask when UiHelper.checkOnlineAndPromptIfNot returns true. The caller has probably already shown the uploading dialog, so offline the user gets the no-internet prompt but the dialog is never dismissed. The IOException catch around resolving the real path does the same: it only prints the stack trace. onPostUploadImageExecute ignores its exception argument. It always swaps the loading dialog for the "posting" one and builds the suggestion, so a failed upload still posts, probably with no image URL.

My fix is to dismiss the loading dialog in the offline branch and in the IOException catch. In the callback I dismiss first and, when exception is non-null, show a short toast with upload_failure_title and return before the posting dialog. I handle the failure there, not inside the async task, because the callback already receives the exception and owns the dialog swap. The test should cover two cases: offline, the no-internet toast appears and the screen is idle; online but S3 unreachable, the failure toast shows, the screen is idle, the activity is not finishing, and no suggestion reaches the server.